The TCP server has several lifecycle and ordering bugs that lose data or leave threads behind. Calling startServer twice leaves the first accept thread running. Stopping a server whose bind failed throws instead of stopping cleanly. Data a client sends right after connecting can be dropped because no read listener is attached yet. Sending on a freshly accepted connection fails and loses the data. Stopping also never lets the worker pool wind down. I want restart, stop after a failed bind, early reads and early sends to all behave sensibly.

Right now startServer just overwrites acceptThread, so a second call orphans the first thread, and its socket stays bound. stopServer already handles a null acceptThread, so calling it at the top of startServer is the simplest fix and keeps startServer returning true. The running flag is written by interrupt() from the caller's thread and read by the accept loop, so it needs to be volatile, or the loop may never see the change. In interrupt(), serverSocket is null when the bind failed, and the current close() call throws a NullPointerException before super.interrupt() runs. I'll guard the close with a null check. I'll also call pool.shutdown() there so the executor stops taking work and its threads can exit once current connections finish. Connections already accepted keep running until their peers close, so shutdown is the right call and shutdownNow is not.

The dropped-read problem comes from ordering. pool.execute(connection) runs before listener.onAccept, so the read loop can start before a ReadListener is set, and those reads are thrown away. Swapping the two calls means onAccept always completes before the connection is queued. One edge case is that a listener that throws now prevents the connection from being queued. The surrounding catch logs the error, and the socket then stays unread. That seems acceptable for now, though it is worth noting.

The lost-send problem is in the ClientConnection constructor. It starts the send thread before it even assigns socket, and output is only set inside run(). Any send before the pool runs the connection therefore fails. I'll assign socket first, take the output stream in the constructor, and only then start the send thread. If getOutputStream throws, I log it and leave output null. The existing assignment in run() probably still needs a look, since it may now be redundant or may overwrite the stream.

I'll update the doc comments on startServer, stopServer, interrupt and the constructor to match. Tests should check the following. Starting twice on the same port leaves one live accept thread. Stopping after a failed bind does not throw. A client that writes right after connecting has that data delivered to a ReadListener set in onAccept. A send issued in onAccept reaches the peer.